The day-chart setup in ChartInitDataUtils.initDay carries needless noise. There is a one-use variable for the 48-point cap and redundant int casts on the loop index in the humidity and pressure cases. I want this tidied so the code reads plainly, with no change to which points get plotted.

initDay caps the day at 48 points. It stores 48 in a local j and then picks datas.size() when that is at most 48, otherwise j, so a list of 60 records only reads the first 48. The j variable is used nowhere else, so I'll write the literal 48 directly in the ternary. The comment above already explains that cap. The humidity and pressure branches also cast i to int even though i is already an int loop index. The temperature case already passes i bare, so removing the casts makes all three branches consistent.

This is purely cosmetic. The bound stays "size at most 48, else 48" and each Entry gets the same x value, so behaviour on empty lists, short lists and long lists is identical. Pulling 48 into a named constant is the alternative, but with one use and a comment beside it that adds little. A test would only need to confirm that 60 records still yield 48 entries for each type, with x values 0 through 47.